The phone-number change dialog in the user screen is built through an unclear alias class, p4.b_2, with cryptic one-letter methods (q, s, n, k). Nobody can tell which is the title, the view or which button. It should read as the standard Material alert dialog builder so the code can be understood and maintained.

Right now the click listener creates a p4.b_2 with the activity and theme 0. It calls q for the title "修改手机号" and s for the custom dialogView, then n and k with null listeners for "确定" and "取消". After that it calls create() and show() and fetches the buttons by index, -1 for positive and -2 for negative. Those single letters say nothing. From how they are used, they probably correspond to setTitle, setView, setPositiveButton and setNegativeButton on MaterialAlertDialogBuilder, and the same mapping is being applied to the roulette delete dialog and the notice dialog elsewhere.

I use the fully qualified builder name and the same (activity, 0) constructor, and I keep create() followed by show(). The null listeners have to stay. The comment explains why: our own button click handlers are attached after show(), so the dialog does not dismiss on its own when validation fails. A check should pin down that the title, the view and both button labels are unchanged. It should also check that tapping "确定" with invalid input leaves the dialog open.